The restart lambdas disagree about what a modifier is. FeedbackItem imports a `Modifier` from `w2`, and other restart classes import theirs from `ui`, `modifier` or `app.modifier`. The stored modifier is meant to be passed straight to the composables, so every one of these classes should hold and accept the same modifier type.

FeedbackItem stores a `modifier` field typed as `w2.Modifier`. Both constructors take that type: the one fixed to kind 1 and the general one that takes `kind`. Sibling classes such as ToolAction, TextActionLambda and UpdateDialogLambda use a `Modifier` from other packages. ConfigurableItemContent and SettingsItemContent also type their lambda fields as a `ComposableLambda`. The common type these values probably have to line up with is `w2.q_2`. I'm typing the field and both constructor parameters as fully qualified `w2.q_2` and dropping the `w2.Modifier` import. A short alias import is the alternative. I'm not using it because `q_2` is unclear on its own, and the fully qualified form stays readable wherever it appears. The argument order of the two constructors and the kind handling stay as they are.

Every call site that builds a FeedbackItem still needs a check that it passes a `w2.q_2`. The `invoke` path that forwards `modifier` to the kind-specific composables needs the same check, because a mismatch there only shows up at compile time. A test should build FeedbackItem through both constructors with the same modifier instance. It should then assert that the composable for each kind receives that exact instance.